In the refund detail list, each row comes out wrong. The width, height and margins set in the row layout's root element are ignored, so rows wrap their content instead of filling the list. Rows should be inflated so that their layout attributes are honoured.

Right now onCreateViewHolder in RefundDetailAdapter builds each row with View.inflate and a null root. Without a parent, the root element of adapter_refund_info_detail gets no LayoutParams, so its layout_width, layout_height and margins are dropped. RecyclerView then hands the row default params, and the row probably shows up as wrap_content instead of match_parent. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The parent's generateLayoutParams then applies the XML attributes, but the view stays unattached, so RecyclerView can add it itself. Passing true would attach it twice and crash. View.inflate with parent as root would also attach it, so that is ruled out too.

The only other edit is importing android.view.LayoutInflater. The view holder and the binding code are not affected. A check should confirm that rows fill the RecyclerView width and keep their margins.